The focus key modifier composable is declared against project-local function interfaces (app.functions.Composable3 and Function1). Other code passes and casts these lambdas as the standard Kotlin function types, so the mismatch causes type friction. It should implement the standard Kotlin three-argument function interface instead.

FocusKeyModifier extends LambdaBase and implements app.functions.Composable3. It also imports app.functions.Function1. The surrounding code is moving to kotlin.jvm.functions. HomeScreenContent, HomeItemContent and GridSectionsBlock now implement or hold the kotlin.jvm types, and one call site in AppHelpersKt passes callbacks without the old fn.* casts. While this class implements a separate Composable3 type, it does not fit anywhere a kotlin.jvm.functions.Function3 is expected. The fix is to implement kotlin.jvm.functions.Function3 directly. I prefer that to adding an adapter or a bridge interface, because the neighbouring classes already take that route and a wrapper would add indirection with no gain.

I swap both imports to kotlin.jvm.functions.Function3 and Function1. The class body probably needs no edit beyond that. Still, the invoke signature and any Function1 references inside the file need a look to confirm they line up with the Kotlin interfaces. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoking it with its three arguments still applies the key handling.